The car wash "How it works" help screen is tagged wrongly in analytics. Its screen view and its row taps go out as if they belonged to another screen, and the screen view is not reported each time the screen comes back. Both should be reported as Car Wash, so that car wash usage shows up correctly in the data.

Right now BeaconCarWashHowItWorksActivity lazily gets an AnalyticsTracker from Koin, with the activity passed as a parameter. That tracker tags events under a different context, so row taps on this screen come out tagged as the update screen's. The activity also never reports its own screen view on resume. The error step elsewhere reports "CW-404", and FullscreenDialogFragment is moving to CarWashAnalytics too so that it carries the {shellapp_cvp=Car Wash} tag. So the fix is to inject CarWashAnalytics the same way, still with parametersOf(this), rather than patching tags onto each call. I also need to override onResume, call super, then trackScreen(), so the view is reported every time the screen comes back and not just once from onCreate.

The test should stub NavigationHost2 and record every track* call with its first two arguments. It should then assert that "Car Wash Help {shellapp_cvp=Car Wash}" is tracked after the activity starts and the FAQ row is tapped. The existing market setup can move into a shared helper so both tests reuse it.